Messages from the view model, such as a failed action or a status notice, only appear on the sign-in page. Once a user is signed in, the main screen never shows them, so feedback is lost. The main screen should show the current message as a dismissible bar over every page except sign-in, which keeps showing it itself. A message should also clear when the user leaves the page it belongs to.

The main scaffold's composition in ProgressDialogContent calls OpenInNewIconCache.Surface with three remembered derived-state slots: the page content from PageContentRenderer, the bottom navigation bar from ActionRenderer kind 8, and the screen body from ScreenContent kind 4. The argument after the bottom bar is null, so nothing renders the view model's message outside the sign-in form. I plan to fill that slot with a snackbar host. ActionRenderer already holds the view model and a kind, so I give it a kind 9 that delegates to ComposeFormUtils.messageBar, rather than writing another renderer class. It needs its own remember key, 689881739, so it does not collide with the bottom bar's 689881738. The comment above the call should then say four slots.

The edge cases are in messageBar. A blank message renders nothing. When getSchoolData() is null we are on the sign-in page, which shows the message itself, so the bar stays hidden there to avoid showing it twice. "Tutup" clears the message through ScreenActions kind 17. On the sign-in form, switching between login and reset clears the message first (kind 19), so it does not carry over to the other page. A test should check that a message appears once page data exists, is absent before that, and is gone after dismissing it.